After a user changes their phone number, the app keeps the old number in its local preferences under "user_phone". Logging out also leaves the number there. The stored phone should follow a successful change and be cleared on logout, so other screens never show or use a stale number.

Today `ChangePhoneActivity.changePhoneSuccess` shows "修改手机号成功" and finishes. The server's user gets the new phone, but the locally cached "user_phone" preference keeps the old value. `SettingActivity`'s logout does a similar thing: it clears "userkey" and leaves "user_phone" behind. On success I store the trimmed text of `etNewPhone` through `SPUtils.putSp`. That is the same value the user submitted, and it saves a second fetch of the user just to learn the number. On logout I set "user_phone" to the empty string, the same way "userkey" is cleared, and I update the comment to say so.

In the invoice/phone test, after a successful change, I assert that `SPUtils.getSp("user_phone", "")` equals the new phone, next to the existing check on `user().phone`. The logout test should also check that "user_phone" reads back as "" and not as a fallback default.